Response codes 9 and 10 from the billing service currently show up in logs and error messages only as "Unknown:9" and "Unknown:10". They are the promo-eligibility results. They should get readable names like the other codes, so these results are easy to spot when debugging.

The response-code description method looks up names in a String array whose index is the numeric code. A bounds check runs on the long before the int cast, and anything outside the array falls back to an "Unknown:" string. The last entry is ITEM_NOT_OWNED, and the comment above the array says outright that 9 and 10 lie past the end. That gap is the whole cause: the codes are real results but have no slot in the table.

Since entries must stay in numeric order with no gaps, I only need to append two names after ITEM_NOT_OWNED, for 9 and then 10. A switch or map would not fit the existing indexing scheme. I also drop the now-stale comment about 9 and 10. The bounds check stays as it is, so 11 and up and negative values should still get the unknown fallback. Whether matching constants exist for these codes elsewhere still needs a look. A test should check that 9 and 10 return the new names, that 8 is unchanged, and that 11 and -1 still fall through to the unknown text.